This purchase task holds a source, an amount and a payload but documents only its in-app purchase query role. Two other uses of the same three fields, counting dropped log events per source and reason and scheduling an event's next call time, are not written down anywhere near the class. I want that logic and its intent kept next to the class as readable reference, with a short note on each role. It must stay out of the build, so that compilation and the existing purchase query behaviour do not change.

Today the class declares only PurchasesResponseListener and the final fields source, amount and payload, with the onQueryPurchasesResponse role documented. The dropped-event counting and next-call scheduling logic is meant to use those same fields, so it belongs beside them. I can't compile it in, though. An apply taking a SQLiteDatabase and an execute would both carry @Override, and this class implements neither interface. The types they rely on, such as EventStore, StorageFlags, StringUtil and CursorFunctions, probably don't all resolve in this build either; that still needs a look. So I keep the code inside a block comment marked as kept out of the build, pointing to the README, and place a short javadoc line for each role above its commented constructor.

The counting logic should say plainly what it does. If no log_event_dropped row exists for the source and the reason code, it inserts one with the count. Otherwise it adds to the stored count, so a stored 3 plus 2 dropped becomes 5. Only the numeric count is concatenated into the UPDATE text, while the source and reason stay bound parameters, and the comment should record that. The scheduling logic stores delay plus clock time, so clock 1000 plus delay 500 stores 1500. The two constructors take (String, DropReason, long) and (EventStore, LogEventRecord, long) and assign all three final fields. If the code is ever brought back, their signatures won't collide.

The same treatment applies elsewhere. DbTask, SubscriptionTask and PurchaseDispatcher get matching commented blocks for their extra roles, all marked the same way, and the README reference needs to make sense for all of them. For tests, nothing new runs. What I want pinned is that the project still compiles and that onQueryPurchasesResponse behaves exactly as before. If the kept logic is reactivated later, tests should cover insert-versus-update, including the 3 plus 2 case, and the 1000 plus 500 next-call-time case.